The start runner prints the on-screen texts and a screenshot after each step, but when a tap makes the app open something outside itself, such as a share sheet or the browser, nothing shows it. The output should also report what the app tried to open, with its extras, so the start can be checked from the console.

Today each step in StartRun screenshots the app, prints the step header, and lists app.texts(). Under Robolectric, an intent the app fires at another activity (a chooser for sharing, a VIEW intent for a link) never renders anything. So the texts and the PNG look as though the tap did nothing, and the only evidence sits in the shadow activity's record of started activities. I want to drain that record after the texts and print each intent, with its extras as key to value, so the data being shared is visible too.

I use shadowOf(app.activity).nextStartedActivity in a generateSequence, which stops at the first null. Draining, rather than peeking, means every intent from a step is printed once and none carries over into later steps. Extras can be null, so that case prints an empty string. Nested intents, like the one inside a chooser's EXTRA_INTENT, print through their toString, which is probably enough. The KDoc in the class comment should say this output now appears. There is nothing to test, since surefire runs this only when asked by name.